When a collect task is added without a field list and its source is a MySQL data source, the task ends up with no fields. The source table's columns are looked up but never used, so no collect-field rows are saved and the target table is not built from the source columns. Such a task should take its fields from the source table: each column's name and type recorded as a collect field, and the target table built with those same columns.

In the MYSQL branch of the add flow, the service calls commDruidTemplate.getTableColumns with the first collect data source and the collect table, then throws the result away. Right after that it sets rfCollectFieldList to a new, empty ArrayList. Nothing ever goes into that list or into fieldList, so the task saves no fields. fieldList is probably what drives the target table's columns, so that table comes out without the source's columns.

The fix is to use the response. I take its data, which is a list of RfFieldBO, and build one RfCollectFieldReqBO per column. Each one gets the field name, the field type, and a description equal to the field name, since the metadata holds no separate description. I also add the name to fieldList. I keep the same getTableColumns call instead of writing a new metadata query, because it already returns the shape I need. I need an import for RfFieldBO. One edge case: if getData() returns null, the loop throws, so I should check whether getTableColumns can return null data for a missing table. Non-MySQL sources do not enter this branch. A test should add a task with no rfCollectFieldList against a source table with id and name columns. It should then assert that the target table has columns id and name in that order, and that rf_collect_field holds id:INT and name:VARCHAR.